Fragments publish and listen for subscription, tab and notification events through classes that are all called EventBus but are imported from three different packages (util, bus and rx). That makes it unclear which bus a listener is attached to, and an event posted on one may never reach a listener on another. Every screen should use the single Rx-based event bus so that updates reliably reach every listener.

In BaseSearchFragment the SubscribeChangeEvent and CoinSubscribeEvent handlers subscribe through the EventBus from com.ralnorio.base.util. Other fragments import an EventBus from com.ralnorio.base.bus or com.ralnorio.base.rx. These probably have separate default instances. If so, a subscription toggle posted on one bus would not update search results that listen on another. The handlers themselves are fine: each walks adapter.getItems(), updates the matching Master or CoinInfo in place and redraws that position. So I keep their bodies as they are and change only where they subscribe. I point them at the single RxBus in com.ralnorio.base.rx and swap the import. I am not adding a bridge or keeping aliases, because that would keep the ambiguity alive.

The same switch has to reach every caller, both toObservable listeners and post sites. That includes the AddClickEvent posts in the SearchAllFrom* fragments and NewArticleEvent in MasterFragment. Every other file that still imports an old EventBus needs a look. Once nothing references them, the old classes can probably go. A test should post a CoinSubscribeEvent and a SubscribeChangeEvent on RxBus and check two things: the matching item's flag changes in a search list, and the other screens react too.